Several methods in the player screen use local variable names that mislead or clash. Some AsyncTask instances share their name with their own `loginUser` class, and the casing differs from method to method. A preferences editor is called `editor_status` even though it writes the movie and search lists. The string that holds the Firebase base path is called `getValueIsNull`. Please give these locals clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same preference keys, the same Firebase path and the same executor calls.

This is a readability cleanup with no change in behaviour. In several fetch methods the code builds a task with a declaration of the form `loginUser loginUser = new loginUser();` and then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAllMovieData")` on it. In at least one other place it writes `loginUser LoginUser`. Java allows a variable to share its name with a type, and after the declaration the identifier resolves to the variable. Still, a reader sees `loginUser.executeOnExecutor` and has to stop and work out whether that is a static call on the class. Having the capitalised and lowercase versions in different methods makes it worse.

I will name every one of these instances `task`. It says what the object is, an AsyncTask that is about to be executed, and it is the same in every method. I am not renaming the `loginUser` class itself. It is probably a local class declared inside each method just above these lines. Renaming it would touch many more places, and the class name is a separate issue from the confusing locals.

The editor in the block that saves `messagelist` and `name` is called `editor_status`. That name is snake case, unlike the rest, and "status" has nothing to do with what it writes: the `AllListMovieData` and `searchNameList` keys in the `WallmakerAllValues` preferences. Plain `editor` is enough there. The flag `WebDetailActivity.MovieDataOnlineLoadFirstTime` is still cleared right after `apply()`, in the same order as before.

The worst name is `getValueIsNull` in the method that builds the banner list. It reads like a boolean or a method, but it actually holds the Firebase base reference read from the `movie` preference, with `"false"` as the default. It gets concatenated with `"webSeriesTopPoster"` to build the `Firebase` ref. Calling it `moviePath` makes that concatenation read naturally.

When I rename it I have to keep the structure that makes definite assignment work. The variable is declared without a value, assigned inside the try, and set to `"false"` in the `IllegalArgumentException | NullPointerException` catch. The null check, the `nullCheck` flag and the `equalsIgnoreCase("false")` guard all stay as they are and just use the new name.

Before renaming, I need to check in each method that nothing else in scope is already called `task`, `editor` or `moviePath`. An inner class or lambda in the same method might use one of those names, and I don't want to shadow it. If such a name is already captured by an anonymous class, the rename must still keep it effectively final. I need no changes outside these methods, because all of these are locals.

For verification, the main thing is that the project compiles and behaves the same. The strings that matter are unchanged: the `"getAllMovieData"` argument that `doInBackground` checks, the preference keys `AllListMovieData`, `searchNameList` and `movie`, and the `webSeriesTopPoster` suffix. A regression check could start the fetch and assert that those preference keys get written. For the banner method it could assert that no Firebase reference is created when `movie` is missing or `"false"`, and that the reference path is the stored value plus `webSeriesTopPoster` when it is set.